In MyAtFragment, the coroutines that feed paging data into the adapter and watch its refresh state stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and new ones pile up. They should stop when the view goes away.

Right now both coroutines start from the fragment's own lifecycleScope. One collects viewModel.myAtFlow with collectLatest and calls adapter.submitData. The other uses launchWhenCreated to watch adapter.loadStateFlow, filtered to refresh changes that are not errors. The fragment's lifecycle outlives its view, so once the view is destroyed these coroutines stay alive. They hold references to the old adapter and views, which probably leaks them. When the view is recreated, a second set of collectors starts and duplicate submitData calls can happen. Scoping both to viewLifecycleOwner.lifecycleScope cancels them when the view is torn down.

This only works if the launches run after the view exists, presumably in onViewCreated or later. I still need to check that, because viewLifecycleOwner throws if it is read earlier. I'll keep launchWhenCreated as it is. It now waits on the view lifecycle, not the fragment's. A test should destroy and recreate the view, then confirm there is exactly one active collector and that the empty view still reflects refresh states correctly.